The check image screen (path checkdeposit.image) does not fit the callback and error-handling contract that the rest of the check deposit flow now uses. It should receive the deposit response and errors the same way as the other deposit screens, so loading always hides and errors are handled consistently.

Right now the screen shows loading and then builds a Callback<CheckDepositResponse>. Its onResponse hides loading and handles the returned image. Its onError hides loading, returns early if ActivityUtils.handleError reports the error as handled, and otherwise shows a localized alert with the exception message. The deposit calls are probably now driven through Callback2, which has onSuccess and onError, with ActivityUtils.handleException as the matching error hook. So this anonymous callback no longer matches what the call site expects. I could wrap the old type in an adapter, but that keeps two contracts alive. Switching the screen directly is smaller and matches the other deposit code.

The body of each branch stays the same. Both paths still hide loading, and the early return on a handled error stays. I still need to check that Callback2 and handleException exist with these signatures, and whether any other callers still use Callback or handleError. One edge case is that error.getMessage() can be null, so the alert body may be empty.

Tests should cover three things. On success, loading hides and the image is read back. On error, loading hides. When handleException returns true, no alert appears.